When an ADSceneView instance is shown a second time, the end-of-ad report is never sent again, because the view only ever reports onEnd once in its lifetime. Each shown ad should get its own single end report so that durations and ad-end callbacks reach the upper layer for every display.

Today the end-reporting path sets isAlreadyReportAdEnd to true right before reporting, and the comment there says plainly that the flag is never cleared in this class. So after the first ad ends, any later show() on the same view skips the end report entirely. The upper layer loses the experience duration and the end notification for every ad after the first. show() already resets mShowStartTime with SystemClock.elapsedRealtime() and arms mHandler.delayCancel with the first item's duration, so it is the natural per-ad starting point.

I clear the flag in show(), next to the start-time reset, rather than after reporting, so duplicate end triggers within one display are still guarded. resume() should not clear it, matching how it leaves mShowStartTime alone. I also rewrite the comment near the end path to say the flag is cleared in show(). A test should show the same view twice, end each one, and check that onEnd fires exactly once per show.